The component's background binding is exposed only as an untyped provider, so anything that needs the TimestampTracker behind it has to cast the result itself. ManageProfilesInjector also has no way to get the component's dependency binding value before it does its lookups. Both should be reachable directly and typed where possible, without changing which instances are handed out.

Today `create` builds one `tracker` with `DoubleCheck.wrapIfNeeded(TimestampTracker::new)` and assigns it to `backgroundProvider`, `backgroundMemoizedSupplier`, `timestampTrackerProvider` and `detailsControllerProvider`. All of these are plain `ProviderFactory` fields, and only a trailing comment records that they yield a TimestampTracker. I want `backgroundProvider` to be a `Binding<TimestampTracker>`. Making `ProviderFactory` generic or retyping every field would touch far more code. So I keep the shared `tracker` and assign a lambda that casts `tracker.get()`. That lambda delegates to the same wrapped factory, so it should still return the same instance as the other three fields. The cast cannot fail because the factory only constructs TimestampTracker. Every reader of `backgroundProvider` still needs a look, because its declared type changes.

For ManageProfilesInjector I add a static accessor next to `createWatchlistUseCase`. It returns `component.dependencyProvider.get()` as `Object`, and the injector calls it before its lookups. A test should check that `backgroundProvider.get()` and `timestampTrackerProvider.get()` return the identical object. It should also check that the new accessor returns what `dependencyProvider` supplies.